Our code calls ResourceHelper through numbered variants such as getColor3, getString3, getDimensionPixelOffset2 and getDimensionPixelSize2, even though plain getColor, getString, getDimensionPixelOffset and getDimensionPixelSize exist. Readers can't tell why one screen uses a "3" version and another doesn't, or whether they differ. I'd like the promo screen, and the other screens using these variants, to use only the unnumbered accessors, with no visible change to colours, strings or spacing. This makes the helper easier to reason about and lets the duplicate entry points be retired later.

In PromoActivity, resources are read through numbered accessors. The promo button's background and border colours come from getColor3 on sushi_blue_050 and sushi_blue_400, then go through Integer.toHexString. The snippet's bottom margin and the edit text's padding come from getDimensionPixelOffset2. The "apply" label on the right action comes from getString3. Other screens follow the same pattern: RestaurantCallFragment, EditorialReviewActivity and UnlockItemsBuilder all call getColor3, getString3, getDimensionPixelOffset2 or getDimensionPixelSize2.

The trouble is naming, not broken behaviour I can point to. ResourceHelper exposes parallel entry points for the same lookups, and the suffix gives no hint of why a caller would choose one. Before switching, I need to confirm in ResourceHelper that each numbered variant resolves the resource the same way as its plain counterpart: same context and theme, and same rounding for offset versus size. If they match, the rename is behaviour-neutral. If one differs, that caller needs a closer look instead of a blind swap.

I'll rename call sites to the plain accessors instead of deleting the plain ones or keeping both. The plain names are what a new contributor would reach for, and the numbered ones carry no meaning. This is a mechanical rename across many files. I'll keep the offset and size distinction as it is: getDimensionPixelOffset2 becomes getDimensionPixelOffset, and getDimensionPixelSize2 becomes getDimensionPixelSize, so pixel rounding can't shift. Removing the numbered methods from ResourceHelper is a follow-up once no callers remain, and I still need to search the project for any stragglers.

The colour path is the main edge case here. The promo button colours are passed as bare lowercase hex from Integer.toHexString. The existing comment already notes that opaque 0xFFE5F3FF becomes "ffe5f3ff" and that an alpha under 0x10 loses its leading zero. Swapping getColor3 for getColor keeps that formatting as long as the returned ARGB int is identical, so the comment stays accurate. I'm not changing that quirk here. dimen_0 padding should remain zero either way.

A test should pin down that nothing visible moves. For the promo screen, the button background and border strings should stay exactly the hex values produced today for the two sushi_blue colours. The right action text should still be the "apply" string. The edit text's top padding should still equal sushi_spacing_page_side, and its other three sides should use dimen_0. Where a unit test can reach ResourceHelper, I'd also assert that each plain accessor returns the same value as its numbered sibling for a few representative ids. That covers the rename everywhere, not just here.